The local database test checks the knockout flag on the wrong competition type. It expects type 2 to be knockout, but the seeded data apparently makes type 4 the knockout type. The assertion should check the type that really is knockout, so the test reflects the seeded data.

In LocalDatabaseTest, the seeded local database is checked through a chain of assertions. There are 8 categories and 4 competition types from getTypeCompetitionsCursor. Then getTypeCompetitionById(2).getKnockout() is expected to equal 1. The other checks cover 14 type_match_event rows, "Foul" as the first reason for event type 4, and "goals" for sport stat (1, 1). Probably the knockout competition type in the seed data is id 4 rather than id 2. If so, the knockout check fails or holds only by accident.

I'll keep the expected value of 1 and change only the id passed to getTypeCompetitionById, to 4. That keeps the test about the seeded type that really is knockout. Before I commit to it, I still need to read the seed data or the server's type_competition rows and confirm that id 4 has knockout set to 1. I can't get that from the test alone. The count of 4 types stays as it is, so id 4 is within the range of seeded types.